The box picker used when delivering opens but never lists the company's packing boxes, even when boxes exist. Users cannot choose a box for a delivery. The picker should show the company's boxes, and a test should guard against this breaking again.

The box-list request in GetDataModel posts page and limit to the sfpdcaconfig/info endpoint and tags the result "config". That endpoint returns PDCA configuration, not boxes. Whatever screen reads the result, probably BoxSingleChoiceActivity, gets either the wrong payload or a tag it does not handle, so its list stays empty. The fix is to point the request at sftransportpackingbox/list and tag it "list". The paging parameters stay as they are, and the endpoint path shares its sftransportpackingbox prefix with the one used to add boxes. I still need to check how BoxSingleChoiceActivity dispatches on the tag, so that "list" is the value it expects.

In the deliver tests I want a regression check. It seeds one box through sftransportpackingbox/add with code BX-01, launches BoxSingleChoiceActivity, and asserts that the view with id rv shows exactly one row. A count of exactly one, not "at least one", also catches the wrong endpoint returning unrelated rows.